The smart-card secure element driver sometimes signs invoices with amounts one unit too low. A total such as 1.13 becomes 11299.999999999998 after the ×10000 scaling to four-decimal fixed point, and it is then truncated to 11299 instead of 11300. Per-category tax amounts have the same fault. The values sent for signing must match the real amounts exactly, or signed invoices will not reconcile with the receipt. Separately, the card reset and applet selection done while checking for the card should not run at the same time as other card work in the app.

Right now the sign-invoice command data builds the total as 10000d * getTotalAmount() and encodes longValue() of it into 7 bytes. Each per-category tax sum is encoded the same way, as entry.getValue() * 10000d and then longValue(). longValue() truncates toward zero. Binary doubles can't hold most decimal fractions exactly, so a value that should be a whole number of ten-thousandths often lands just below it and loses a unit. The existing comment even describes truncation as the intent, so that comment has to be corrected too.

I'll switch both spots to Math.round. I considered BigDecimal, but the inputs are already doubles, and they are meant to carry at most four decimals. Rounding to the nearest unit recovers the intended value and keeps the 7-byte trim unchanged. Note that inputs with more than four decimals will now round to the nearest unit where they used to truncate. For example, 1.23456 becomes 12346, not 12345. The USB driver and InvoiceResponse's internal-data total use the same scaling and are being moved to rounding in step, so the signed amount and the amount written into the response agree.

For the card check, I'll wrap resetCardAndSelectApplet() in a synchronized block on applicationContext. That way a reset can't interleave with other code that locks the same object. Whether the other card paths really synchronize on applicationContext still needs a look.

Tests should pin 1.13 → 11300 and a tax sum with a similar float artefact. They should also pin that exact values such as 12.5 → 125000 stay unchanged.